The premium service row in the premium UI still uses the old resource holder, `assets.Resources`, and the old `core` extension helpers. It also takes its name text from `GameApp.texts().serviceName`. The rest of the UI now draws on the shared loading-screen UI resources and the `GameApp.dictionary` text source. This row should be brought in line with that so the premium panel builds and looks consistent with its sibling widgets.

Right now `PremiumServiceRow` gets the "diamonds" `ImageTextButtonStyle` and creates its BIG name label through `Resources.uiResources`. The label text comes from `GameApp.texts().serviceName(serviceType)`, and the layout helpers (`onEnabledClick`, `padCell`, `padCellEnd`) are imported from the bare `core` package. The sibling premium widgets, `DiamondsTable` and `DiscordPromoDialog`, are moving to `LoadingScreen.uiResources` and the `app.core` extension imports. Other panels, such as the equipment panel, now read text from `GameApp.dictionary`. So this row is left pointing at the old holder and the old text accessor.

The fix is a straight retarget. I point the style lookup and `createLabel` at `LoadingScreen.uiResources` and swap the extension imports to `app.core`. For the name I use `GameApp.dictionary.premiumServiceDescription(serviceType)`. I need to confirm that method exists on the dictionary. I also need to check that it returns the short name the row expects, since it might return a longer description that could stretch the BIG label. The buy button logic stays the same: it uses the price as text and starts disabled when `available` is false. A quick test should check that an unavailable service yields a disabled button. It should also check that the label shows the dictionary string for that service type.